Tile holders sit on two different base classes with different long-click listener types, and clicks report the row through an unclear position call. Adapters should treat every holder alike, get click callbacks with the holder's current row, and be able to ask a holder whether its image still needs loading.

Right now ClickableHolder takes a MoliRecyclerView.ItemClickListener and, in onClick, calls onItemClick(view, c()). It is unclear what c() returns. ListItemViewHolder and the footer holder in ProgramListAdapter extend BaseViewHolder instead, so the adapters keep lists of one base type while MediaItemHolder uses the other. I want ClickableHolder to be the one base class. It should take the same focus-style listener the adapters will pass around and report getPosition(). That position is read when the click happens, so a recycled holder reports the row it shows now. The null checks on the view and the listener stay. The footer still passes null and must not crash when clicked.

The adapters need to go through their holder lists and ask whether a holder still has to load its image. I add a method on the base that returns false, because a plain holder such as the footer has no image. Holders with thumbnails probably need to override it, and I still need to check that. The long-click handlers in the subclasses move to the position-filter interface in step with this. A test should check three things: a click passes the view and the holder's current position, a click with a null listener does nothing, and a plain holder says it needs no image load.